The user screen cannot show the user's logo. The logo reply arrives as raw bytes, not as a ResultBody, so its status-code check never matches. Now that ResultBody carries a typed payload, the user screen's reply handlers must still compile and show the logo when it is found.

In UserFragment's start-up code, two callbacks cast the handler message to a bare ResultBody and switch on its code. One is for getRequestGroupName and one is for findUserLogo. ResultBody now takes a type parameter, so a bare cast no longer compiles. I use the star projection ResultBody<*> rather than a concrete argument. The group-name handler only reads code. A cast to ResultBody<ByteArray> would be unchecked because of erasure and would promise more than the runtime can verify. The other handlers in the app (MainHandler, LoginFragment, PhoneVerifyFragment and others) need the same cast.

The logo request in Server currently declares a ByteArray token. It has to declare ResultBody<ByteArray> so that the message reaching this callback really is a ResultBody. With a star projection, body is read as Any?, so the logo branch must still check that it is a ByteArray before decoding it. A test should confirm that a logo reply carrying bytes reaches the success branch. It should also confirm that a null or non-ResultBody obj falls through without a crash.